In the Hisnul Muslim list, a dua row that reuses a row view from a shorter entry, such as a one-field heading, can come up with its English, Arabic or translation text missing. Every row should show exactly the fields its own entry has, however the list recycles views.

In `getView`, each entry is split on "@@@". The three-field branch sets text on `engText`, `arabicText` and `transText`. The two-field branch hides `transText` with GONE, and the shorter branch probably hides views as well. No branch ever sets a view back to VISIBLE. So when a convertView comes from a row that hid something, the current row keeps it hidden even if its own data fills that view. Because `String.split` drops trailing empty fields, an entry like "a@@@b@@@" takes the two-field branch and hides `transText` too.

I will make all three views VISIBLE right after the split and before any branch runs. Each branch then hides only what it needs. I could set VISIBLE inside the three-field branch instead, but that would miss a two-field row that reuses a heading's view. Resetting in one place covers every branch. The existing comment that says no branch restores visibility has to go. A test should build the heading row first, pass it as the convertView for a three-field row, and check that all three text views are visible.